The lint and IDE inspections across the app flag a large number of redundant casts, and they make the warnings list noisy enough that real problems get lost. Most are casts on results of findViewById. Others are casts on values that already have the target type, such as a Firebase getValue(Boolean.class) call or an int expression. The code should read cleanly and compile without these redundant-cast warnings. Behaviour must stay exactly as it is, and fields and locals keep their declared types. This covers every affected screen and adapter, including the profile screen with its drawer, badge and buttons.

In the profile fragment, findViewById results are wrapped in explicit casts to DrawerLayout, NavigationView, ImageView and ExpandableListView. The same holds for the edit and options buttons and the notification badge. The status listener also casts the result of getValue(Boolean.class) to Boolean, but that call already returns a Boolean. With the compile SDK the project uses, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing.

My plan is to drop the casts and leave the declarations untouched. That keeps the inferred type identical to today's, so nothing changes at runtime. A mismatched view ID still fails with a ClassCastException at the same assignment. I don't want to switch to view binding or another lookup helper. That would be a much larger change, and the goal is only to silence a lint category. I also won't touch casts that are doing real work. MainActivity is obtained through an explicit cast from getActivity(), the layout params are cast to RelativeLayout.LayoutParams, and the dpTopx result is cast to int. Those casts narrow a type, so they stay.

There is one edge case in the Boolean status read. The value can be null when the status is missing. String.valueOf(change) then gives "null", which falls through to the private label. Removing the cast doesn't affect that path. The same sweep goes through the other adapters and fragments: SubCategoryAdapter, PlacesAdapter, ExpandableListAdapter, FavouritesFragment, HelpFragment and MainActivity. In JobAdapter I also drop the int casts around expressions that are already int. The width computation there stays integer division. The 1.5 and 3/4 height casts stay, because they convert a double.

A test has little to pin down beyond a clean build and a re-run of the inspection showing no redundant-cast warnings. It is also worth a manual pass over the profile screen. The drawer should open, the badge should match the bottom-nav profile badge, and the public or private label should render, so I can confirm that every view still binds to the expected widget type.